The task interfaces and types in the qualatra.tasks package have been reworked, and ExpressionTask still targets the old ones, so it no longer builds against the rest of the evaluation pipeline. ExpressionTask should be moved onto the current task API without changing what it does. Listeners still hear when evaluation starts, when each result row arrives, and when evaluation finishes. Every task built from the input still runs in order, and cancellation is still honoured between tasks. This matters because this class is what drives expression evaluation and feeds rows back to the UI.

Today ExpressionTask is an AsyncTask over Cell that reports CalcRow progress. It holds an ExpressionListener and calls onTaskStarted in onPreExecute, onTaskProgress with the first published row in onProgressUpdate, and onTaskFinished in onPostExecute, each behind a null check. In the background it asks the ExpressionBuilder for a ParseResult and wraps that in a StepRunner together with the settings. It then pulls a StepList out of the ParseResult and iterates getEntries(), calling execute on each Step with the MathEvaluator singleton. It checks isCancelled() before each step.

The problem is that the tasks package now speaks a different vocabulary. Elsewhere, NumberDetailProvider implements TaskProvider. Its run method takes a MathEvaluator, TaskContext, Cell, String, EvaluationConfig, two IExprs, ResultSink, TaskOptions and FormatSettings. The MathTasks classes implement Task, and their run receives a TaskOptions in the slot that used to take a different context type. ExpressionTask is the orchestrator sitting on top of all this, so it has to use the same types. The build result becomes a TaskContext. The runner object becomes a TaskOptions built from it plus the settings. getSteps() yields a TaskProvider whose getTasks() gives Task instances, and each one is invoked through run rather than execute. The listener type becomes EvaluationCallback, with onEvaluationStarted, onRowAdded and onEvaluationFinished.

I could keep the old names alive as thin adapters so that callers of ExpressionTask don't move. But that would leave two parallel vocabularies in a package that has clearly settled on one, and every other consumer is already switching. So I'm doing a straight substitution. I'm deliberately keeping the local variable names such as stepRunner, stepList and expressionDetails. That keeps the edit narrow, even though they now read a little oddly against the new types. The Validator call in the constructor also follows the method rename that other callers like ListTrimmer take. The body of that branch and the surrounding symbolic/default logic stay exactly as they are.

Behaviour I need to preserve: the cancellation check still sits at the top of the loop, so a task that has begun always completes. The per-task try/catch and its logging stay. onProgressUpdate still forwards only calcRow[0], since onStepResult publishes one row per call. All three callback sites keep their null guards, so a task built without a listener still runs. I need to confirm that the argument order I pass to run lines up with the new Task signature. The old execute took the context, input, config and expressions in a particular order, and a silent swap of the two IExpr arguments would compile and still be wrong.

Beyond this class, anything that constructs ExpressionTask now has to supply an EvaluationCallback. Activities or fragments that implemented ExpressionListener need their three methods renamed, and that probably touches several UI classes that still need a look. ExpressionBuilder.build must actually return a TaskContext whose getSteps returns a TaskProvider. I should check that those signatures match rather than assume it.

A test should drive the task with a recording callback. It should assert that onEvaluationStarted fires once before any rows and that each published row reaches onRowAdded, followed by exactly one onEvaluationFinished. A second case should cancel after the first task and verify that no further task's run is invoked. A third should pass a null listener and confirm evaluation completes without error. It is also worth asserting that the tasks from getTasks() run in their listed order, each exactly once.